In the product barcode scanner screen, the scanned-items list can grow to a huge height because its cap is a raw number rather than the configured limit. Tapping an unclipped coupon whose position is out of range can also crash. The list should respect its configured maximum height, and out-of-range coupon taps should be ignored rather than crashing.

The scanned-items list height is item height times item count, capped by maxHeight. But maxHeight is set to the literal 2131427402, which looks like a resource id used as if it were a pixel value. The cap therefore never applies, and the list can grow as tall as it likes. Reading the value through resources.getInteger turns it into the actual configured limit, and the existing comparison and assignment to layoutParams.height can stay as they are. I should still check that the resource really is an integer and not a dimen. If it is a dimen, getInteger would throw, and I would need getDimensionPixelSize instead.

In the UnClipped coupon branch, the code indexes currentList[index] directly and then casts the item to CouponInfoState without allowing null. An out-of-range index throws instead of returning nothing. Using getOrNull together with a nullable cast lets the existing availableDisplayCoupon?.let guard skip the tracking. I also update the comment so it describes the new behavior. Tests should pin two things: an out-of-range index fires no event and does not crash, and a valid index still tracks.